The code that saves the current page into the hosting activity's intent under "hlj_fragment_page" carries an explicit Parcelable cast and a Java-qualified exception type that add noise and compiler warnings. Tidy this to idiomatic Kotlin while keeping the saved page and the swallow-on-failure behaviour unchanged.

Right now, when viewLifecycle is RESUMED, the fragment calls activity?.intent?.putExtra("hlj_fragment_page", currentPage() as Parcelable) inside a try block whose catch names java.lang.Exception and does nothing. The comment explains why: reading viewLifecycle can throw before the view exists, and that case is silently swallowed. The cast is probably redundant because currentPage() likely already returns a Parcelable type. If so, the compiler flags it as useless, and the only reason the Parcelable import exists is this cast. java.lang.Exception is just the Java spelling of Kotlin's Exception alias.

I drop the cast and its import and catch plain Exception. The risk is overload resolution on putExtra. I still need to check currentPage()'s declared return type. If it is Parcelable, the call still binds to putExtra(String, Parcelable). If it also implements Serializable, the call becomes ambiguous and the cast has to stay. A quick test should confirm that the extra read back from the intent after resume is the same page.